The download screen's view model no longer builds against the current download client and helper APIs. The members, file API method, progress-event constructor and waiting-room helper it uses have been renamed or reshaped. The result is that the in-app APK upgrade cannot be compiled or shipped. It needs to build again and keep the same behaviour:
- enqueue the APK through the system download manager, after deleting any earlier copy;
- stream the APK with progress events;
- route write and network failures into the shared progress stream;
- post status 3 for waiting-room errors and "Fail to download" for other errors.

Today DownloadViewModel casts its injected downloadManager to DownloadClient and reaches into members that no longer exist or are no longer exposed under those names: systemDownloadManager, progressSubject and retrofit. It calls FileApi.download, but the interface now declares downloadFile with a streaming GET. It builds ProgressEvent(0) with defaults, and after the change other callers such as ProgressSource and DownloadFunction pass every constructor argument explicitly, so I'll match that. It also imports a DownloadContract type, a top-level writeResponseToFile, and WaitingRoomUtils.isWaitingRoomError. The client now implements download.DownloadManager, publicly exposes the system downloadManager and the Retrofit client, and offers results as the shared subject.

I'll import download.DownloadManager under the alias DownloadContract. That keeps the constructor signature and the field name intact, and it avoids clashing with android's DownloadManager, which this file still uses for Request constants. I could switch the whole file to fully qualified names, but the alias is smaller and clearer.

For the streaming path, the old chain mapped the body through writeResponseToFile and then forwarded the result or error to the subject by hand. DownloadFunction already owns that work. It has a kind selector and a receiver client, and it reports write failures with a state-3 "Write File Error" event. So I'll drop the map step, call DownloadFunction kind 0 with the body and output path on success, and kind 1 with the throwable on error. One thing to watch is that the file write now runs inside the subscribe callback rather than a map operator. There's no observeOn, so it probably still runs on the io scheduler, but I should confirm that DownloadFunction kind 0 emits the completion or error event the UI expects.

The initial event becomes ProgressEvent(0, 0L, 0L, null, 14), filling in every field the way the other callers do. The meaning of the last argument, 14, is unclear to me, so I'll check the constructor to make sure it still yields a null or empty message for state 0. getApplication needs an explicit Application type argument for inference. The waiting-room check becomes the e.isWaitingRoom() extension.

A test should pin down four things:
- downloadApkWithProgress emits state 0 on client.results before any network work;
- a failing download reaches the error path;
- onError posts SingleUseValue(3) for waiting-room errors and "Fail to download" otherwise;
- downloadApk deletes the old file and enqueues on the system manager.